The coroutine block that shows a spot's detail in the CylaTo screen is written against coroutine helper types with unclear short names (t9.i_2, x9.p_2, p9.l_2, y3.a_2) and methods called c, h and l. This makes the class hard to read and does not match its own debug metadata, which names invokeSuspend. I want it written against the standard Kotlin coroutine runtime, with its usual names for the base class, the callable interface, the unit value and the failure check. It must behave exactly as it does now, and it should match the neighbouring continuation classes that are getting the same treatment.

Right now CylaToDetailContinuation extends t9.i_2, implements x9.p_2, and passes only the continuation to its super constructor. It has three methods. c builds a fresh instance around the same fragment and detail. h casts its first argument to CoroutineScope, calls c, then runs l with p9.l_2.a. l first calls y3.a_2.q(result), then stores this.detail on fragment.meetingDetail and does the view work. On the normal path it ends by returning p9.l_2.a. If mBusStopInfoArea is not bound, it fails through Intrinsics.throwUninitializedPropertyAccessException. A sibling class has a comment saying the y3.a_2.q call rethrows a failure carried in the result, so I read it as the standard throw-on-failure step.

The need is readability and matching the standard runtime. The DebugMetadata annotation already says m = "invokeSuspend". The class's own h method points at a suspend lambda with two arguments, a scope and a continuation. So I want it to extend SuspendLambda and implement Function2<Object, Object, Object>, and pass arity 2 with the continuation to the super constructor. I also want to rename c, h and l to create, invoke and invokeSuspend. Then I replace p9.l_2.a with Unit.INSTANCE and y3.a_2.q with ResultKt.throwOnFailure. One alternative is to keep the unclear types and just add comments. That leaves the class tied to names nobody can follow, and the overrides still would not line up with what the metadata describes, so I am not doing it.

The behaviour has to stay the same. invoke still casts to CoroutineScope and still hands a fresh instance from create the unit value. invokeSuspend still checks the result before touching the fragment, so a failed result never writes meetingDetail. I leave the rest of the body alone: the meetingDetail write, the global layout listener on the info area, and the uninitialized-property throw for mBusStopInfoArea. The only change at the end is returning Unit.INSTANCE instead of the old unit value. I add imports for ResultKt, Unit, SuspendLambda and Function2 next to the existing Intrinsics import.

The same conversion has to happen in the sibling continuation classes: AdsIconContinuation, SetCylaToContinuation, SetDetailImageContinuation, and probably others that still use the unclear types. Whatever launches these blocks probably calls them through the old h or c names. Those call sites still need a look, so they move to invoke or create along with this class.

A test should check four things. Calling invoke with a scope and a continuation returns Unit.INSTANCE. Afterwards fragment.meetingDetail is the detail passed in. A failed result given to invokeSuspend throws and leaves meetingDetail unchanged. Each call to create gives a new instance carrying the same fragment and detail. It should also check that an unbound mBusStopInfoArea still fails with the named property.